The sync notification test checks each posted notification's title, text and channel, but not where tapping it leads. A wrong tap target could go unnoticed. The test should also confirm that tapping opens the matching action, and that a view-URL action opens a view intent.

Right now the loop in SyncTest checks each notification's EXTRA_TITLE against the action string, its EXTRA_TEXT against "Text", and its channelId against the channel_name resource. Nothing checks the contentIntent. So a notification that opens the wrong thing, or whose intent carries the wrong action, would still pass.

Under Robolectric, I can pass the notification's contentIntent to shadowOf and read savedIntent to get the Intent the PendingIntent wraps. Then I assert on its action. Most actions should map straight through, so the expected value is the action string itself. The "ACTION_VIEW_URL" case is probably turned into a plain URL-view intent, so for that one I expect Intent.ACTION_VIEW. The only other change is importing android.content.Intent. This pins down the mapping from action to intent without tying the test to extras or data URIs.